The token-refreshing authenticators (the CDN one and the X-Authorization one) no longer build against the OkHttp version the project now uses, because of how they read the original request from a failed response. They need to compile again. How tokens are retried and refreshed after an authentication failure must stay exactly as it is.

Right now CdnTokenInterceptor reads the failed call's request as a Kotlin property, `response.request`. It does this three times: once to read ETEXT_TOKEN_HEADER, and twice to build the retried request, either with a token another thread already stored or with one from fetchCdnToken. That property form only works where OkHttp's Response exposes request as a Kotlin property. The project probably now builds against an OkHttp line where Response has a Java-style `request()` method. Kotlin does not turn a method with that name into a property, so these call sites fail to compile. AuthHeaderInterceptor has the same problem and gets the same fix.

The fix is to call `request()` at every one of these sites. I am not keeping the property form and moving the library version back, because the dependency choice is made elsewhere and other code probably relies on it. Only the accessor changes. The synchronized block stays the same. So do the early null return when the request carried no token, the reuse of a token when it differs from initialToken, and the fetch fallback.

Tests should check three behaviours:
- authenticate returns null when the request had no token header;
- the retried request carries the stored token when it differs from initialToken;
- the retried request carries the fetched token otherwise.

One detail still needs a look. The reuse branch uses the literal "etext-cdn-token" rather than ETEXT_TOKEN_HEADER. It is probably the same value, and I leave it as is.